The back-press dispatcher and several sibling dispatch and click handlers declare local variables that are never used. They read a static field from an activity class, such as `CleanupHomeActivity.DEFAULT_VALUE`, `CoinsActivity.isActive`, `DiyStatusBarActivity.DEFAULT_ZERO` or `Try2InstallIconActivity.TAG`, and then ignore the value. This clutters every switch branch, triggers unused-variable warnings, and ties these handlers to static members they don't need. I want the dead locals gone, along with any imports they leave unused, and the back-press behaviour of every activity kept exactly as it is.

In `BackPressCallback.handleOnBackPressed`, nearly every case starts the same way. It casts `this.target` to the concrete activity, then declares a local set from a static on that activity class, such as `cleanupDefault`, `coinsFlag`, `downloadDefault`, `cutoutViewId`, `editorDefault`, `previewDefault`, `statusBarDefault`, `feedbackDefault`, `widgetsDefault`, `themeDefault`, `installText` or `wallpaperDefault`. None of these locals is read again. The real work in each branch uses only the cast activity and its instance members or methods. Examples are `closePage`, `handleBack`, `exitWithPrompt`, the `adLoaded`, `openHomeOnBack` and `isLoading` checks, the `step` logic, and `ControlPreviewActions.open`.

These reads do nothing useful, so the fix is to delete them. I considered keeping them as a way to force class initialisation. That argument doesn't hold here, because by the time a back press arrives the activity instance already exists and its class has been initialised. Reading a static field therefore cannot trigger a first-time static initialiser at this point. For the int, boolean and String fields, the compiler may have inlined the value already if the field is a compile-time constant. Either way, removing the read changes no observable behaviour.

The same pattern appears elsewhere, and I'll clean it up in the same pass so the codebase is consistent. `DispatchTask` has `bannerDefault`, an unused `AdMediationManager.instance` read, `cleanupDefault`, `statusBarDefault`, `wallpaperDefault` and `controllerDefault`. `MultiRoleAdapter` has an unused `ImmutableListSupport.emptyIterator` read, a `Charset` local, a `ViewPropertyStore.animatorMap` read, a `CoinsActivity.isActive` read and several `DEFAULT_VALUE` or `DEFAULT_ZERO` locals. `LiveInstallHelper` reads `CoinsActivity.isActive` and `VipActivity.DEFAULT_VALUE` without using them. `ClickActionHandler` declares `int i` from activity defaults.

Once those locals are gone, some imports become dead. In `MultiRoleAdapter` that means `CoinsActivity`, `java.nio.charset.Charset` and `java.util.WeakHashMap`. In `LiveInstallHelper` it means `CoinsActivity`. I also need to drop `android.os.Handler` in `ClickActionHandler`, which has no remaining use there. I have to keep `VipActivity` wherever it is still used for `VipUnlockIntent`.

There is one edge case to check before deleting. Some static fields may be referenced only from these sites. If so, removing the reads could leave `DEFAULT_VALUE`-style fields orphaned. I'll leave the fields in place for now and look separately at whether anything else relies on them. I also need to make sure that removing a declaration such as `int i` in `ClickActionHandler` doesn't expose a conflicting `i` elsewhere in the same scope. Compiling will catch that.

For verification, the build should come out clean with fewer warnings. The back-press behaviour of each activity should still be pinned by tests:
- ControlDownload, Theme and WallpaperStatusBar open home when their flags are set and otherwise fall through to their existing behaviour.
- Feedback returns to step 1 from any other step and finishes only from step 1.
- Try2InstallIcon finishes.
- CleanupHome shows its interstitial with the "cleanup_close" placement.